The im_include_chat_record_card binding class implements an unclearly named interface, a_2, and finds its child views through an unclearly named helper, d_2.C. It does not implement the standard androidx ViewBinding interface, so code that expects a ViewBinding cannot take it, and readers cannot easily see what the lookups do. Sibling binding classes in the im and person-selector modules have the same problem and need the same fix. The class should implement ViewBinding and find children the standard way, and binding should behave exactly as it does now.

ImIncludeChatRecordCardBinding implements a_2 and calls d_2.C(id, rootView) for each child. Its bind method first casts the root to ConstraintLayout as clCard. It then looks up iv_avatar, iv_card, iv_left_arrow, iv_right_arrow, tv_card, tv_name and v_divider_line in that order. The first null breaks out of the missingId block, and id keeps the value that failed. Nothing about that flow is wrong. The problem is what the class depends on. Neither a_2 nor d_2 says what it is, and because the class does not implement the androidx ViewBinding interface, it does not fit anything that takes a ViewBinding.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The main trap is argument order. d_2.C takes the id first and the root second, but findChildViewById takes the root first and the id second. Both are ints and Views, so a careless swap would not compile, but I should still check each call by eye. I considered writing a small local wrapper that keeps the old (id, root) order. I don't want that: it keeps a nonstandard layer, which is the thing I am trying to remove. a_2 probably already requires getRoot, which ViewBinding also requires, but I should confirm the existing getRoot still satisfies the new interface.

Edge cases stay as they are. clCard is still the same object as rootView. vDividerLine is still an uncast View, so any view type with that id is accepted. The lookup order, and therefore which id is reported when several are missing, does not change. This file already uses R.id, but several siblings still use R.ViewIds or a ViewIds import. Those need switching to R.id in the same pass, along with ImIncludeChatSearchCardBinding, which uses a viewutils/binding pair and the same reversed argument order. The remaining unseen bindings probably follow one of these patterns and still need a look. I also need to check that the androidx viewbinding dependency is on the classpath of both the im and selector modules.

A test should inflate the record card layout and call bind. It should check that every field is non-null and that clCard is the root. It should also check that a layout missing one child, for example iv_right_arrow, fails at that id, and that a layout where v_divider_line is a different View subclass still binds.